When I search the complaint list (for example by project name) and scroll down, the next page loads complaints that don't match the search, so the results get mixed with unrelated projects. Later pages of a searched list should keep applying the same search until the user changes the filter or subject. Without that, searching a long complaint list is unreliable.

Right now ComplainListTask's onPostExecute sets searchQuery to "" every time a list request returns. A submitted search therefore applies only to the request it started. When the user scrolls and the next page is fetched, it goes out with an empty search, and complaints from other projects are appended. That is intentional per the comment, but it is the wrong behaviour. The fix is to stop clearing the query when a response arrives and clear it instead at the places that genuinely restart the list. Those are the first load when the network is available, fetchComplains when a filter button changes, and the subject spinner selection for a non-placeholder position. Each of these already resets page to 1 and clears tickets, so resetting searchQuery next to them keeps those three paths behaving as they do now. The doc comment on fetchComplains should say the search text is dropped.

The test builds 17 complaints across two projects, 5 on Canal Works and 12 on Sunrise Villa. It searches "Sunrise", scrolls past the first 10 rows to trigger the next page, and then asserts two things: every row's project name is Sunrise Villa, and the total item count is exactly 12.